Two problems in the background appointment actions. When a move succeeds, listeners are told about the change while the in-memory appointment still carries its old start, end and time zone, so anything reacting to the notification sees stale times. Worse, for the delete-and-reinsert action (type 6), a double-booking refusal only happens after the original has already been deleted, so declining the conflict quietly loses the appointment. Listeners should see the new times, and a refused double booking should leave the original appointment untouched in storage.

In the move path, once CalendarQuery.moveAppointment returns true, the code calls notifyItemChange (when bit 16 of the appointment's flags is set) and only afterwards calls setStart, setEnd and assigns timeZone. The comment even says so: the notification goes out while the object holds its pre-move times. The store call has succeeded by then, so nothing is gained by notifying early. I'll keep the setters right after the successful store call, so a failed move still leaves the object unchanged. The notification moves after them and before done is set. The bit-16 condition stays as it is.

For type 6, the else branch deletes the original, runs cursorTask if present, and only then, inside the actionType == 6 block, calls checkDoubleBooking. If that returns false the task returns with done unset. runSwingUpdate then skips its UI work, but the original record is already gone and no copy is inserted. I could re-insert the original on refusal, but that is a second store write that can fail on its own, and the copy's flags are adjusted to set bit 1. Running the same checkDoubleBooking call first in the else branch, guarded on actionType == 6, avoids any of that. Its arguments are the owner, null, startDate/endDate times, the group folder from the appointment's owner and folder codes, and the appointment. A refusal then returns before the mode-0 notification and before the delete. The mode-0 notification only goes out when a delete will actually follow, which seems right. The old comment in the type-6 block needs updating to say the check now runs earlier.

checkDoubleBooking probably only reads state and possibly prompts the user, so moving it before the delete should not change what it decides. That still needs a look, as does whether any listener relied on seeing the old times. Tests should cover three things. A listener sees the new start, end and time zone on a successful move. A failed move neither notifies nor changes the object. For type 6, a refused double booking keeps the original in storage, sends no mode-0 notification and leaves done false.